Two test classes, MainActivityTest and PagesTest, each parse the stub config and pull out entry 6 themselves. Because of that, each needs an empty constructor that throws Exception. PagesTest also clones the entry through a toString round-trip. Tests should get a fresh entry 6 from one shared place, so the index and the parsing live in a single spot.

Today MainActivityTest and PagesTest each build their entry field inline. They parse CONFIG into a JSONObject and take index 6 of the "test" array. That call can throw JSONException, so each class has an empty constructor declared to throw Exception. PagesTest also makes a mutable copy by reparsing entry.toString() before it sets "show" to false. The magic index 6 is spread across the tests, and both copies are noisy. The Launcher helper class already holds CONFIG, so a static method there that parses it and returns entry 6 is the natural home.

Each call should parse afresh. That way callers can mutate the result, as PagesTest does with put("show", false), without affecting the shared field. I'll wrap JSONException in an IllegalStateException so callers need no throws clause and the empty constructors can go. CONFIG is still imported in MainActivityTest, and it probably still uses it elsewhere, so I'll check that. PagesTest no longer needs that import. The existing tests themselves check that the right entry is read.